The post tests already check that a reply is sent and shown, but nothing checks the face (emoji) panel on the reply screen. A doctor can open the panel, pick a face and send the reply, and nothing guards that the face goes out as its text code and comes back as a picture in the post detail. If either end breaks, replies would show raw codes or lose the face without any test failing. I want a test that covers the whole round trip.

The reply flow runs like this. The post detail activity's reply button starts ReplyPostsActivity. There the doctor types into et_content, and tv_right sends the reply. The post detail then reloads when it gets RESULT_OK. Faces probably work like this: im_face shows rl_faceview, which holds a ViewPager vp_face of pages, each page with a GridView gv_emoji. Picking a cell adds a bracketed code such as "[哎]" to the text. On the display side, tv_reply_content probably turns known codes into ImageSpans. None of this is tested, so I am adding a test to PostsTest that drives the real widgets.

I go through the panel itself and do not type "[哎]" by hand. That way the test checks that the grid really inserts the code, and inserts it at the cursor after existing text. The ViewPager creates its pages lazily, so I idle the main looper before I reach into getChildAt(0). Then I click the first item with performItemClick, using a view from the adapter. The code for the first face on the first page is "[哎]", so I expect the field to read "好[哎]". The stored reply record must hold exactly that string. This pins down that the code is sent as plain text, not as an image or some other encoding.

For the display half, I hand the same reply intent back to the detail with receiveResult and wait for one row. I read tv_reply_content as a Spanned and require exactly one ImageSpan. The span must start at 1 and end at 4, so it covers the three characters of "[哎]" and leaves "好" as plain text. Checking the bounds, and not just that a span exists, catches off-by-one parsing and spans that swallow the text around them. For this I need the imports for ViewPager, GridView, TextView, Spanned and ImageSpan.